The shared-episode player navigator calls FragmentManager and FragmentTransaction through short, unclear method names: U0, M0, i1 with a bare 1, o and g. A reader cannot tell what stopping playback or showing the player actually does. Replace these with the ordinary public API names so the state checks, back-stack pop and fragment commit are readable and easy to maintain. Behaviour must not change.

Today onPlaybackStopped returns early if either of two boolean checks on the activity's supportFragmentManager is true. Otherwise it calls i1 with PLAYER_FRAGMENT_TAG and the integer 1. showSharedEpisodePlayer sets the enter/exit animations, calls o with the container id, the fragment and the tag, adds the transaction to the back stack under PLAYER_FRAGMENT_TAG, and then calls g. The surrounding usage and comments fit a reading where the early-return checks are isStateSaved and isDestroyed, i1 is popBackStack(name, flags), o is replace and g is commit. The bare 1 is probably POP_BACK_STACK_INCLUSIVE, which I reference through the constant, and that needs the FragmentManager import.

I keep commit rather than switching to commitAllowingStateLoss or commitNow, and I keep the inclusive pop. Changing either would change behaviour, and this is meant only as a readability cleanup. The state-saved and destroyed guard stays in place so the pop never runs after onSaveInstanceState. I still need to confirm that each mapping matches the AndroidX version in use, and that no other file calls the same short names. A test should check that stopping playback removes the player entry when the manager is live, that nothing happens once state is saved, and that showing the player places it in playerContainer under the tag.